Several Robolectric tests each build a saved project by hand before opening it. The voice-over, produce-share, produce-movie and previewer tests all repeat the same steps: create a timeline, name it, wrap each media file in a clip of a fixed length, lay the clips end to end on the first track, and save the project info. The copies have already begun to drift. Tests should be able to state just the project name, the clip length and the files, and get back a saved project.

Today each test calls ProjectManager.getInstance().ensureProjectDir(), creates a TimelineEditor, names it with getProperty, and wraps each path in a Clip and a TrackClip. It then inserts the units at TimelineEditor.getFirstIndex() and calls ProjectManager.createProjectInfo. The multi-clip tests advance a begin offset by 2 s per clip. The single-clip ones never set a begin time. There is one real difference between the copies. VoiceOverTest sizes the timeline from DeviceCapabilityManager's max PiP and audio track counts, and its comment says TimelineEditor.init is process-wide. The others use create(1, 1). So I need to check which layout the shared helper should build. The voice-over test may depend on the device layout, and the others may only work because a single track is enough.

I'll add a static helper on EditorHost, which VoiceOverTest already uses. It takes a name, a per-clip duration and varargs paths, and returns the ClipInfo. It should always place the clips back to back, so that one file starts at 0 and ends at the given duration, matching the old single-clip code. Each caller then drops its now-unused Clip and TrackClip imports, and the other three drop TimelineEditor too. VoiceOverTest also drops ProjectManager and DeviceCapabilityManager. The callers keep their own drain and settle steps after saving. The existing assertions should still pass: voice-over on the 6 s clip, both clips reaching the encoder, and the preview playing both clips.